The class that hands out API endpoint URLs and auth header values is being replaced by a renamed one across the app. CallRecordingsManager still points at the old ApiUrls class. It needs to follow the rename so it keeps compiling and keeps reaching the call-recording service at the same base URL.

CallRecordingsManager imports com.evrizo.mobile.android.ApiUrls. Its URL builder's getBaseUri returns ApiUrls.getCallRecordingBaseUrl(), and buildUri then adds path segments to that base. The provider class is being renamed to ApiEndpoints. Every consumer has to move with it, including ShortcutsManager, PresenceManager, EventsManager, CallRecordingClient and the interceptor. Otherwise this file stops compiling once ApiUrls is gone.

Some accessors are renamed at the same time. getLinksApiUri becomes getUserLinksUrl, and the token getters get new names. This file only needs the call-recording base URL, and that accessor keeps its name, getCallRecordingBaseUrl. So I change the import and the qualifier and nothing else. I don't add a shim class that keeps ApiUrls alive, because that would hide stale callers and split the codebase across two names. The null or empty handling of the base URL lives in the provider, so I need to check that ApiEndpoints returns the same value the old method did. A test should confirm that buildUri still produces the same recording URLs as before.